Add a regression check that Executor.run neither hangs nor truncates when a command writes a large amount to stderr (tens of kilobytes, more than a pipe buffer holds) before writing to stdout. The call should still fail with ExecuteException carrying all the stderr output.

The existing executorReturnsOutputAndFailsOnErrors test covers only small outputs: "echo hello" on stdout and a short ls error on stderr. That leaves the classic deadlock unchecked. If Executor drains stdout to the end before reading stderr, a child that fills the stderr pipe blocks on its write and never reaches stdout, so both sides wait forever. I need to confirm how Executor reads the two streams, but either way a test should pin the behaviour. I'm writing a script into the tmp folder that emits 70000 'x' characters to stderr, then "done" to stdout, and running it through sh.

A hang would otherwise stall the whole suite, so I'm adding timeout = 20000 to the @Test. That turns a deadlock into a clear failure. I'm asserting the exact message length, 70001, rather than using contains. A substring check would pass even if stderr were cut off at a buffer boundary. The exact length catches both truncation and extra text mixed in. I should check that Executor builds the message so the one extra character over the 70000 bytes really comes out that way.